When the floating bar is hidden in the middle of a drag (for example when an app goes full screen) or otherwise snaps into place, it lands in the wrong spot. It can jump sideways to the left edge, or end up moved on both axes at once, when it should keep the position it was dragged to and move along one axis only. The bar also seems to lose track of where inside it the finger went down. Hidden or dropped, the bar should stay where the user left it or snap cleanly to the nearest edge.

The snap routine has four branches, and only the middle two are correct. For direction 0 it picks a band and sets `moveOrientation` and `goal`. It then always calls `moveTo(curX, curY, curX, goal, ...)`, which treats `goal` as a y value even in orientation 2, where `goal` is the left or right limit. After that it falls through to the final `moveTo(curX, curY, goal, curY, ...)`, which treats the same `goal` as an x value. So a single snap issues two conflicting moves. The catch-all branch for other directions first moves to the current spot, then sets `goal = 0` and falls through, which sends the bar to x = 0.

I'll keep the branch structure and make each branch finish on its own. Direction 0 gets one `moveTo` that sends x to `goal` when the orientation is 2 and y to `goal` otherwise, then returns. The catch-all branch keeps its stay-in-place move and returns, so it never reaches the final call. Directions 1 and 2 still go through that shared final `moveTo`. Reordering the branches would have worked too, but early returns are the smallest change and keep the band logic readable.

The drag side has a separate cause. `mLocalTouchX` and `mLocalTouchY` are zeroed when a gesture ends, and ACTION_DOWN never sets them again. Any position worked out from screen coordinates minus the local offset probably assumes the finger is at the bar's corner, so the bar jumps. I'll record `event.getX()` and `event.getY()` on down and update the comment on the reset. A test should drag the bar with the finger a known distance inside it, hide it with the full-screen flag, and check both the x it keeps and the y it ends at.